The routing module's main screen no longer builds against the updated shared libraries. The photo-configuration object, the sync entities and the base activity now expose different accessors, and the routing code still uses the old ones. The screen's view model has also been reshaped around the task-photo flow. The activity should compile and behave as before: the camera opens with the same options, the latest-photo shortcut and the task id still travel with the camera request, and the ellipsized-title toast still works. On teardown it should stop only the photo-completion listening, and it should no longer invoke the view model's framework-owned cleanup hook by hand.

Right now `MainActivity` gets a `MainViewModel` through a lazy `ViewModelProviders.of(this).get(...)` delegate. When it opens the camera it builds a `TakePhotoConfig` through accessors such as `isShowAlbum`, `supportSkipDIYOption`, `setCanContinueTake(true)`, `autoSave2Album` and `getBundle()`. It reads `mainViewModel.latestPhotoPath` for the custom button image. The title long-press toast uses the inherited `mContext`. In `onDestroy` the activity calls `mainViewModel.onCleared()` directly.

The shared photo and sync libraries have moved to a property-style surface, so several of those names no longer resolve. On `TakePhotoConfig` the album flag is now `showAlbum`, and the skip and auto-save flags carry an `is` prefix. `canContinueTake` and `bundle` are plain properties. The sync service in this module breaks for the same reason. Its `SyncRow` has become a `SyncTask` entity, listener and thread pool are assigned as properties, `recordTask` has become `initFromTask`, the row bundle is `rowBundle`, and `ErrorHandler` is referenced without the `SyncTask.` qualifier. I'm adapting that file alongside this one, and I need to keep the "TASK_ID" key identical on both sides. The camera writes it into `takePhotoConfig.bundle` and the sync `prepare` reads it back from `currentRow.rowBundle`.

For the view model I'm switching the activity to `TaskPhotoViewModel`. I keep the same lazy delegate and the same deferral comment, so the provider is still consulted only on first use, after the activity is attached. The latest photo path now comes from `getLatestPhotoPath()` rather than a property. I'd rather call that method than add a compatibility property back, since the new view model is where that logic lives. `currentTask` is still used the same way for the project id and the task id.

The `onDestroy` call is the part I care most about. `onCleared()` is the hook the framework invokes when the `ViewModel` is actually discarded. Calling it by hand from the activity mixes two lifecycles and probably tears down more than the activity means to. The new view model exposes `stopListenTakePhotoDone()`, which names exactly what the activity wants undone: it stops listening for photo-completion events. I'm calling that instead. Whether anything else the old `onCleared` did still needs to happen is worth a look in the new view model, and it probably belongs in its own `onCleared` now.

`mContext` becomes `this@MainActivity` in both the toast call and the `dp2px` conversion. That reference is unambiguous inside the anonymous long-press listener and doesn't depend on how the base activity now exposes its context. The ellipsis check itself stays the same: a null layout guard, `getEllipsisCount(0) > 0`, and a return of true only when the toast is shown. I'm also importing `FloatingActionButton`, because the screen's layout work in this module uses it.

A test should check the camera request. With a current task set, the config should have album display off, skip-DIY enabled, continuous capture on, and auto-save equal to `SyncPreferences.isAutoSaveTakePicture`. The bundle should carry the task's id under "TASK_ID", and the custom button path should equal what the view model reports. On the sync side, a row whose bundle holds "TASK_ID" should reach the issue and role fetches with that id. I'd also check that destroying the activity stops the photo-done listener without invoking the view model's `onCleared` directly.